The due date warning screen has drifted from shared components whose APIs have moved on. The fragment still overrides a visibility getter, calls the back button with an old callback name and an explicit enabled flag, uses a separate secondary-button component, and sends the "know more" tap through an outdated view-model call. It should build against the current base fragment, back button, button and view-model APIs, and look and behave as before, with "know more" still opening FAQ answer 506.

Right now the fragment keeps a private mutableStateOf(false) and exposes it through getVisibleState(). It calls BackButton with onBackClick and enabled = true, and renders "know more" with SecondaryButton, whose click calls viewModel.onNext(506). AuthCardFragment probably now expects an overridable visibleState property in place of the getter, so I override that property directly with a state that starts false. BackButton's callback now seems to be onPress, and I drop enabled, assuming it defaults to enabled; that default still needs a check. The back action itself stays the same: dispatch onBackPressed and track "back".

For the secondary button, I could hunt for a replacement secondary component, but ActionButton is already imported and used for the primary action. Passing color = LocalAppColors.current.primary.main and backgroundColor = ColorToken.Text() gives the light background with brand-coloured text. That removes the secondarybutton import, and a short comment records that the button opens FAQ answer 506. The click keeps tracking "know_more" but calls viewModel.setTab(506), which appears to be the view model's current entry for opening a FAQ answer. I still need to confirm that setTab takes an Int with the same meaning. A test should check that tapping "know more" calls setTab with 506 and sends the tracking event, that back still dispatches and tracks, and that the card starts hidden.